The disk cache eviction test is unreliable. It polls until the first saved photo is gone, but how it checks disturbs the cache's eviction order. The test should confirm that the oldest entry really is evicted, without the check itself keeping that entry alive.

The test saves 101 photos into the disk cache, for i from 0 to 100. It then polls `cache.get` on photo_0 until that returns null, and asserts that photo_100 is still present. The problem is that `get` probably counts as an access on an LRU-style cache. Each poll can mark photo_0 as most recently used, so it stops being the eviction candidate. The wait may then spin until it times out, or some other entry gets evicted in its place.

I want to observe photo_0 without touching the cache's bookkeeping. So I check for the file directly on disk. I build the path from `cache.getDirectory()` plus the name produced by `Md5FileNameGenerator`. I assume that generator matches how the cache is configured; I still need to confirm that. The wait then becomes "the file no longer exists". The final assertion that photo_100 is present stays a `get`, which is fine, since that entry is meant to survive. A short comment will explain why the check bypasses `get`.